The hand-written view binding classes for item layouts, such as the tags selector (item_edit_users_tags_sel), city and province pickers, feedback item and help category rows, refer to `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and `Annotations.NonNull`/`Annotations.Nullable`. None of these resolve to the real AndroidX view binding and annotation types, so the classes probably do not compile, or do not act as proper `ViewBinding`s for code that expects the AndroidX interface. These bindings should build against the standard AndroidX view binding and annotation libraries, with their behaviour unchanged.

Each binding class, including `EditUsersTagsSelBinding2`, has the usual shape. It holds final view fields and a `getRoot()` that overrides the interface method. It has two `inflate` overloads: both inflate unattached, and the three-argument one adds the root to the parent when `attachToParent` is set. A `bind` method uses a labelled `missingId` block to look up each child by id and report the first one that is missing. All of that is fine. The trouble is the symbols it leans on. The imports name a `viewbinding` package, and every nullability marker is written as `Annotations.NonNull` or `Annotations.Nullable`. These names are unclear and are probably not the AndroidX types the rest of the app and its libraries expect. So `@Override` on `getRoot()` and the `ViewBindings` lookups in `bind` hang on types that may not exist.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to write each annotation as `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I could import `androidx.annotation.NonNull` and keep short names. But writing the fully qualified name is a one-for-one substitution across many files. It keeps the edit mechanical, and it avoids any clash with another `NonNull` that a file might already import. Field names, constructor signatures, layout ids and the inflate/bind logic stay as they are.

This is not a one-file fix. The same substitution has to go through every binding class that uses these names, including `CitySelBinding`, `ProvinceSelBinding`, `FeedbackItemBinding` and `ItemHelpCategoryBinding`, so that nothing still refers to the old names. I still need to check that the module declares the AndroidX view binding and annotation dependencies, probably through the build's view binding feature. I also need to check that nothing else in the project defines or imports a `viewbinding` package or an `Annotations` class that would then be left unused.

Behaviour should not change, so tests mainly guard against regressions. The project should compile with these classes typed as `androidx.viewbinding.ViewBinding`. `inflate(inflater)` should return a binding whose `getRoot()` is the inflated `LinearLayout`. With `attachToParent` true, that root should end up as a child of the parent. `bind` on a view missing the `flowLayout` or `name` child should still throw, with the message naming the missing id.